The person main page passes a bare integer (3) as the share-source type when it sets up WeChat friend and Moments sharing. Readers can't tell which share source it means, and it can drift out of step with the drawer's own definitions. It should name the source explicitly, as the app's other share call sites should too.

Right now PersonMainPageActivity calls mOptionDrawer.setShareFriendInfo and setShareCircleFriendInfo with the literal 3 as the last argument. It does this only when startid is non-empty, with a title built from Storage.getLoginRealname(). Other screens do the same with their own integers: 1 for red packets, 4 for active pages, 5 for buy-car, 6 for try-drive, 8 for ad URLs. Nothing in the calls says what these numbers mean. So it is easy to pass the wrong one, and hard to check which handling the drawer applies.

I'll replace 3 with AHOptionUpdrawer.SHARE_SOURCE_HAPPY_STREAM and replace the other literals with their named constants in the same sweep. That way the meaning lives in one place on the drawer class. Behaviour must not change, so I need to make sure the constant holds 3 and that each other constant equals the number it replaces. Keeping these values stable is the thing worth checking: the share callbacks should still get the same source type as before.